Permission checks in FloatUtils go through a `PermissionChecker` wrapper imported from `access`. Other screens import it from different packages (`permissioncheck`, `permissions`, `permissioncore`) with differing method names. The project should use XXPermissions directly everywhere, so FloatUtils needs moving onto it too.

FloatUtils asks `PermissionChecker.isGranted` about two things. In `show()` it checks the overlay permission from `PermissionFactory.systemAlertWindowPermission()`. In `isBluetoothHeadsetConnected()` it checks the Bluetooth connect permission from `PermissionFactory.bluetoothConnectPermission()` and returns false early if that is missing. The wrapper class lives under a different package in different files, and its API is not uniform: `isGranted`, `hasPermission`, `request` vs `with`, and `rationale` or `callback`. The permission objects already come from `PermissionFactory`, and other files already import `com.hjq.permissions.permission.base.IPermission`, so calling XXPermissions directly looks like the simplest way to give every caller one API. I'm not adding yet another adapter.

In this file the swap is one-to-one. `XXPermissions.isGrantedPermission(APP.instance, …)` replaces `isGranted`, and the existing early return for Bluetooth and the overlay branch in `show()` keep their structure. The other callers (the guide popups, HomeFragment, PhotoFrameEditActivity, AppWidgetEditActivity) move over at the same time. In those files `rationale` becomes `description` and `callback` becomes `request`. A check worth making is that both `PermissionFactory` accessors return types that `isGrantedPermission` accepts, and that the old wrapper has no callers left anywhere in the project.